The image-picking presenter runs on bare numbers: request codes 1, 2, 5, 11 and 69, API levels 23, 28 and 33, and a 0 for "permission granted". Each number has to stay in step with the code that handles the permission and activity results, and nothing ties them together. That makes the flows hard to read, and easy to break when one side changes. I want every one of these values to have a meaningful, shared name, both here and in the permission handler it must match. Gallery, camera and crop behaviour must stay exactly as it is.

Right now the presenter starts a READ_EXTERNAL_STORAGE request with code 1 when the API level is at least 23 and below 33. It uses code 5 for READ_MEDIA_IMAGES at 33 and up, and code 2 for CAMERA. It launches the gallery pick with 2, the camera capture with 11, and later matches 69 for the crop result. Grants are checked by comparing against 0, and the branch that copies the picked file runs when SDK_INT is above 28. In RightPresenter, onRequestPermission switches on the same literals: 4 for notifications, 1 and 5 for gallery, 2 for camera, 3 for contacts. So the two files depend on each other only through matching numbers, and a stray edit to either one would quietly send a denial to the wrong message.

The fix is to give each value a name and use that name on both sides. For the OS levels I use the platform names: Build.VERSION_CODES.M, TIRAMISU and P. For grants I compare against PackageManager.PERMISSION_GRANTED, which means the import has to be added. For the crop result I use UCrop.REQUEST_CROP, the library's own code. Pinning our own copy of that number would only be right by accident, since the library decides what code it sends back. Our own request codes go into the shared constants class next to the other app constants. RightPresenter's switch and its checks for the contacts code then read from the same source. The old inline comments that listed which number meant what become pointless, so I rewrite them.

I could have kept local private constants in this presenter instead. But the permission codes are read in RightPresenter, and the two definitions would drift apart again. One shared definition is what actually removes the coupling.

Some edge cases need care. The camera permission code and the gallery activity code are both 2 today. That is harmless, because they come back through different callbacks, and I keep them as separate names so nobody reads them as the same thing. On API 33 and up the gallery path does not go through startActivityForResult. Its callback calls onActivityResult directly with the gallery code. That call has to use the same name as the check that receives it, or picked images will be dropped silently. The two gallery permission codes have to stay distinct, because the switch has a separate case for each, even though both cases show the same message. Within each callback the activity codes must not collide with each other, and the same goes for the permission codes. I still need to confirm that UCrop.REQUEST_CROP equals 69 in the version we ship. If it does, every literal keeps its value and behaviour does not change at all.

Other files need the same treatment. RightPresenter moves to the shared permission names, and I also rename its two message variables, because "will not ask more" actually held the message shown when asking again is still possible. The other screens have the same kind of bare numbers: API 35 checks, a congrats count of 15, a contact id offset of 1000000, a menu index of 2, and a sex value of 1. They can switch to named values in the same pass. I also want to check whether the views forward onActivityResult or onRequestPermissionsResult with literals of their own.

Tests should pin down that each permission request is sent with the same code that onRequestPermission maps to the right message. They should check that a gallery result, whether from the picker intent or from the direct callback, reaches cropImage. A camera cancel should clear the cache, and a UCrop result with RESULT_OK should be handled as a crop. They should also check that the version branches still split at the same API levels as before.